The chat tests cover only the settings screen, opened from a conversation's title, showing the other side's private photos state. Nothing covers the other half of the feature: when someone asks to see my private photos, the request shows up as a row in the conversation and I agree to it from that row. I want that flow covered end to end. The row offers the agree action. Tapping it changes the label to the agreed text and sends a privacy update that opens my album to that user. Without this, a regression in the row or the server call would go unnoticed.

This test class already starts a fake server in setUp and stops it and logs the chat manager out in tearDown. Its existing test opens the conversation's settings and checks the private photos state. I want a second test that stays in the conversation list itself, so the class comment should describe both flows: agreeing to a received request from its row, and the settings view.

To get a request row into the conversation, the simplest route is to write it straight into storage through ChatDBImpl.insertChatting. The record is a ChattingModel with session type 2 and session and sender 3303, message type 73, and content "apply", which is how I expect an album request to be stored. Simulating a server push would bring in more moving parts than this test needs. Then I open MsgChattingFragment through TerminalActivity.showFragment with the session id and type in the arguments, and build the started activity with Robolectric. That is probably the same route the existing test uses, so both tests reach the fragment the same way.

The list sits inside RenrenPullToRefreshListView, so I take its refreshable view. The pull-to-refresh widget adds a header, so the adapter has to be unwrapped through HeaderViewListAdapter to reach the real rows. Loading from the database is probably asynchronous. I poll with a short sleep and idle the main looper, for at most 250 rounds of 20 ms, until the adapter has rows. If it never fills, asking for the view at count minus one fails loudly, which is acceptable for a test. The request is the only message, so the last row is the one I want. Its msg_notice_action text should equal the bd_message_album_request_agree string.

After the click I poll the same way until the label reads bd_message_album_request_agreed. I fetch the row view with a null convertView, so this only passes if the click handler updates that TextView directly. If the handler instead refreshed only through the adapter, this detached view would never change. That direct update is probably how the row behaves, and the test effectively pins it.

Finally the test has to prove the server was told. I assert that the first request the fake API recorded on /users/3301/privacy/3303 has a body containing "open". 3301 is probably the logged-in user from setUp, and that needs a check. Checking the label alone would not catch a missing network call, and checking the request alone would not catch a broken UI, so the test asserts both. No production code changes alongside this.